The teleport step in the Enderman totem ability is harder to read than it needs to be. In both branches, main-hand and off-hand, the repositioning sits inside a bare block that copies `entity` into a throwaway local `_ent`. That name is reused in the surrounding `instanceof LivingEntity _ent` checks, so it is easy to misread which variable is meant. I'd like the teleport written directly against `entity` in both branches. Behaviour must stay exactly the same: same position, rotation kept, the player connection updated, and particles at the origin and the destination.

Each branch does the same thing after spawning particles at the start point and, when `world.m_5776_()` is true, showing the totem item animation. It opens an anonymous block, assigns `entity` to a local `_ent`, calls `m_6021_(telX, telY, telZ)` on it, and if it is a `ServerPlayer` it calls `f_8906_.m_9774_` with the new coordinates and the entity's current `m_146908_()` and `m_146909_()` values. The block exists only to scope that alias. It adds nothing, because `_ent` is just `entity` under another name. It also shadows nothing useful, since the pattern variables from the nearby `instanceof LivingEntity _ent` tests are a separate `_ent`.

I am dropping the block and the alias and using `entity` directly in both branches. The first branch already has a comment saying rotation is kept and that a `ServerPlayer` gets the new position with its current rotation. That comment moves along with the code, and the second branch needs no extra comment.

Three things need checking before I commit to this:
- The `_serverPlayer` pattern variable must not clash with anything once the block scope is gone. Each branch declares it once, and the later `world instanceof ServerLevel _level` is a different name, so that should be fine.
- In the first branch, `_level` has already been bound at an earlier particle call in the same scope. It is reused the same way today, so removing the block does not change that.
- The `Entity` import may now be unused. It still needs a look elsewhere in the file before removing it.

A test should confirm that a player holding the totem in either hand lands at `telX, telY, telZ` with unchanged yaw and pitch, and that the destination particle burst is still 200 for the main hand and 50 for the off hand.